When someone picks a new password on the old-encryption password step and asks to check it against breach events, an error reply from the breach service must not read as "this password is in no breach." The user should see the "something went wrong" checking message and no suggestions, so a failed check is never taken as a pass.

The breach check on the new-password screen reports its result through password_strength_warning, with suggestions in password_strength_suggestion1 and onward. Issue 61 says that when the pwned service answers with an error, the screen can end up looking like the password was not found in any breach. That is misleading, so I want a test that pins the failure path. The test server can already be aimed at through RetrofitHelper.PWNED_BASE_URL_PROPERTY, so I point it at a "down/" path under server.baseUrl(). I expect the server to answer that path with an error, but I still need to check that it does.

The test goes through the old-encryption password step. It taps forgot_password_button, types a password and waits for check_password_hibp_events to appear. It taps that, then waits until the warning text equals hibp_checking_something_went_wrong, and asserts that no first suggestion is shown. That suggestion check rules out a mix of an error line with "no breach" style advice. I clear the property in a finally block so a failure does not leak the bad URL into later tests. The production side probably still needs a look, to make sure non-success replies map to the error string.